When the sticky-headers grid is set to auto-fit columns to its width, sections no longer line up. A section's header can land mid-row instead of at the start of one. Each section should still begin its own row whatever column count the grid settles on, because the layout breaks otherwise.

The wrapper lays out its slots (the positionMap, with HEADER entries and padding) from a column count it is given. With an explicit count that number is known up front. With AUTO_FIT, GridView only works out the real count during measurement, from the column width and the available width. So the wrapper probably keeps padding rows for a stale count, and headers drift off the row start. The natural place to catch the real count is right after super.onMeasure. There I can read getNumColumns() and push it to adapterWrapper.setNumColumns. I only do this when the stored numColumns is AUTO_FIT and a wrapper exists, so fixed counts keep their current path. Whether setNumColumns avoids needless rebuilds when the count is unchanged still needs a look.

The test should use a column width of 100 and AUTO_FIT, measured at an exact 500 by 800. It should assert that more than three columns result and that the last HEADER index in positionMap is a multiple of getNumColumns().